Screens import the API client, the response helpers and the safe-call wrappers from several scattered packages. Some screens use api, network or util, and others use common, response or utils. I want every screen to use one canonical location for each, so the codebase stays consistent and builds against a single source.

This guild join/leave activity imports ApiClient from api, isError from network, and safeApiCall and safeApiCallWithError from util. Other screens reach the same helpers through common, response, utils or network. The helpers are probably being consolidated: ApiClient into com.dormelor.app.data.api, the response extensions into com.dormelor.app.data.model, and the call wrappers into app.common. I am updating imports here rather than adding type aliases or re-exports in the old packages, because shims would keep the duplication alive. getOrThrow and isErrorOrEmpty stay imported from network for now. Whether they should move too still needs a look.

Some sibling files also switch call sites from ApiClient.apiService() to ApiClient.service. Any such calls in this activity need checking against the new ApiClient. The test is simply that the module compiles, the screen still loads its status, and it still rebinds or finishes after each action.